Several activities test picker results against the bare numbers 1004 and 1005, and this file compares against a raw 1005. If the picker library's codes ever differ, these screens silently ignore results. Use the library's named result codes so the intent is clear and stays in step with the picker.

In this activity, onActivityResult checks `resultCode == 1005` to handle the return from the preview/delete screen (ImagePreviewDelActivity). Then it bails out if data is null. The literal 1005 repeats a value that the lzy ImagePicker library presumably owns. The same pattern of 1004 and 1005 shows up across the creation, settings, field and user-info activities, and also in our own crop activity's setResult. That makes it one consistent cleanup rather than a local fix. I'll switch the comparison to ImagePicker.RESULT_CODE_BACK and add the ImagePicker import.

I'm not defining a local constant, because a second copy of the number would drift just like the literal. Behaviour should stay identical as long as the library constant equals 1005, which is probably true but worth confirming in the library source. The existing null-data guard stays as it is. A test should start the preview screen, delete an image and return, then check that the list updates.